The keyboard's replacement panels each carry their own copy of the same plumbing: a panel height field and methods that read the theme id and theme mode from the default preferences. In one panel the theme-mode method even goes by a different name. The options panel, the text editor and the emoji panel should share this with the other panels rather than each keeping a slightly different copy. Drifting duplicates make theming inconsistent and harder to maintain.

Right now MoreOptions extends ConstraintLayout directly. It declares its own panelHeight, initialised to 400, and it defines getThemeId and getThemeMode. Both methods fetch the default SharedPreferences on every call and delegate to SettingsManager.getThemeId and getInternalThemeId. TextEditor duplicates this but calls the second method getBackgroundMode. ClipboardView already extends BasePanelView yet keeps its own getThemeId. BasePanelView already offers panelHeight and getThemeMode, so the natural fix is to add getThemeId there, reading preferences uncached just as the copies do. Then MoreOptions, TextEditor and EmojiPalettesView can extend it and drop their local members. Because the base methods are final, every subclass copy must go, or it won't compile. That includes ClipboardView's copy.

One behavioural detail is that MoreOptions loses its default panelHeight of 400. The inherited field starts at zero, so I need to confirm the keyboard switcher always assigns panelHeight before the panel is used. TextEditor's calls to getBackgroundMode become getThemeMode, and the 0, 1000 and 5000 comparisons stay as they are. I also have to check other callers of the removed methods. A test should confirm that each panel reports the same theme id and mode as SettingsManager for the current preferences, and that the options panel still gets a correct height.